In SearchDialog, the lambda parameters are named view2 and dialog1. These names say nothing about what the parameters are and look like auto-generated placeholders, which makes the click and dismiss handlers harder to read. They should be given descriptive names, with no change in behavior.

The item click listener on listView takes a view parameter called view2, and the dismiss listener set on dialog takes a parameter called dialog1. The numeric suffixes were probably added only to avoid clashing with outer names such as a view or the dialog field. They hide what each value is. In the dismiss handler this is confusing, because dialog1 sits right next to the outer dialog object and is passed on to dismissListener.onDismiss. I am renaming them to itemView and dialogInterface. These names describe the values and still do not shadow anything in the enclosing scope, which matters because Java lambdas cannot redeclare a local name that is already in scope.

This is purely a rename. The removeObserver call, the null checks and the forwarding to dismissListener stay exactly as they are. The only other use to update is the argument passed to onDismiss. No test is needed beyond confirming that the code still compiles and that dismissal still reaches the listener.